The check-task detail screen's binding class only gives code access to the toolbar, title and bottom-tab containers, the scroll view and the two action buttons. The layout now also carries a task-info block: a round head image plus text views for amount, task number, copy, comment, balance, completion, time limit, check time and task description. None of these can be reached through the binding, so the activity cannot fill them in without separate view lookups. The binding should expose every one of these views, each typed correctly and wired to the right view, just as the manage-task detail binding does.

Right now the implementation class registers seven views in sViewsWithIds, among them LLChange at slot 6 and two entries keyed by raw numeric ids at slots 7 and 8. I am not sure why those two are literals and not R.id references. Slots 0 through 5 probably belong to the root, the tagged inner view and the views in the top section, judging by what the constructor reads. mapBindings is sized at 9. The private constructor then passes bindings[6], [2], [5], [4], [3], [7] and [8] to the superclass as LLChange, LLtitle, llBottomTab, neslView, tooBarTitle, tvChange and tvSub. Nothing else in the layout can be reached.

The need comes from the layout. It now holds a parent linear layout, a RoundImageView head and a set of task-info TextViews, and the activity has to bind data into them. The abstract CheckTaskDetailActivityBinding is getting matching public final fields and constructor parameters. This class must therefore register each new id, size the array for it, and pass each view into the right parameter. I am giving the fifteen new ids slots 9 through 23 and leaving existing slots alone, so LLChange, tvChange, tvSub and the rest keep their indices. The array size becomes 24 because the highest slot is now 23. RoundImageView has to be imported for the cast.

The risky part is ordering. The superclass constructor takes its arguments by parameter order, not by slot order, so the arguments here must follow that declaration exactly. linearLayoutParent comes between LLtitle and llBottomTab, rivHead sits before tooBarTitle, and the TextViews go in the superclass order: tv1, tv10, tv2, tv3, tvBanlance, tvChange, tvCheckTime and on to tvtaskNum. If two TextView arguments are swapped, it still compiles and runs, and the wrong view just ends up in a field. That is why I am checking each slot against its id by hand and not trusting the compiler. A wrong cast between LinearLayout and TextView would only fail at runtime. I am keeping the register-then-pass approach that the other detail binding uses, and not adding findViewById calls in the activity, so the generated fields stay the single access path.

Other things to check: the layout XML must really declare every one of these ids inside this screen, or the matching slots stay null even though the fields are marked @NonNull. The manage-task detail binding is getting the same treatment with its own slot numbering. mDirtyFlags and executeBindings do not need to change, since no variables are bound.

A test should inflate the check-task detail layout through the binding and assert that each new field is non-null, has the expected id and is the right type: RoundImageView for rivHead, LinearLayout for linearLayoutParent. The existing fields such as tvChange and LLChange should still resolve to the same views as before.